Several onboarding and pager fragments drive their Lottie-style animation view through one-letter calls such as o(...), q() and h(). Nobody reading the fragment can tell which call sets looping, which starts playback and which stops it. The calls should read as what they do, with the animation behaviour unchanged.

In this fragment the first animation file is set with o(false) so that it plays once. The listener is attached with d(...), and after a 100 ms delay q() starts playback and makes the view visible. When the first animation ends, the loaded composition is set with o(true) and started with q(). On each repeat, if the page is no longer visible to the user, h() stops playback, clearAnimation() runs and s(...) detaches the listener. The flow is sound; only the names hide it. I plan to switch these three calls to the view's descriptive methods: loop(false/true), playAnimation() and cancelAnimation(). I still need to check that the view exposes those names with the same meaning as o, q and h.

I am leaving d and s alone for now. Their meaning is unclear, and I would rather confirm the matching methods than guess. The same calls appear in CustomAnimationViewPagerFragment and CheckWifiLightFragment, and o and q also appear in the two connecting fragments, so they change together. A test should pin down three things: the first animation plays once with looping off, the second composition loops, and a repeat while the page is hidden cancels playback and removes the listener.